The debug options window has switches for "no limit chip piles" and "fixed limit chip piles", but turning them on does nothing to the bets on an open table. A skin designer can only see whether a seat's chip stacks sit at the right bet positions once a real bet lands there. When either switch is on, every seat without a bet should show a sample pile: one stack for no limit, four stacks (one per betting round) for fixed limit. Open tables should update as soon as the switch changes, so the chip layout can be checked on an empty table.

Right now refresh() walks the seats, works out each seat's shown amount, and redraws a seat's image only when that amount differs from the cached shown[i]. A zero amount gives a null image. So an empty seat never has anything to draw, and nothing looks at DebugDisplay. DebugDisplay is getting getters for its flags, and each setter will trigger a redraw of the open tables. That means refresh() will be called when the switch flips, while every bet amount is still the same.

This is why the amount comparison by itself is not enough. I will keep the number of debug stacks last used, 4 for fixed limit, 1 for no limit, 0 otherwise. Fixed limit wins when both switches are on. If that number differs from the stored one, I treat every seat as changed, rebuild its image, and repaint. A seat with a real bet still draws its bet. Only amount zero falls back to the debug pile. When both switches go off, the pile count drops to 0, every seat redraws, and empty seats get null again. For the pile I fill an array of that many entries with logic.getHighStake(), turn it into a pile with changeMaker.makePile, and draw it with drawPile. Using the table's own stake gives realistic chips. Copying a real bet through drawAmount would not give one stack per betting round.

One edge case needs a look. At a hold'em table, once the hand is over the uncalled part of a bet is hidden. If that leaves a seat at zero, the seat will show the debug pile while the switch is on, which is what we want. A test should flip each switch and check that an empty seat's image is non-null with the right stack count. It should also check that a seat with a bet keeps its bet image, and that turning the switch off clears the empty seats again.